The exam and main-screen view models expose actions under names with an unexplained "2" suffix, such as `cancelExam2` and `logout2`. This makes the API confusing to read and call. The actions should go by their plain names, with no change in behaviour, so call sites read naturally.

In the question screen, two paths open the cancel sheet: the back-press callback built through BackPressHandler.Helper.createBackCallback, and the actionCancel menu item. Both pass viewModel::cancelExam2 to CancelExamSheet.Helper.show. The view-model function forwards to offlineExamResultDomainManager.cancelExam with the current past paper id and the exam start time. The "2" suffix carries no meaning that I can find. It probably dates from some earlier duplicate that is gone now. I am renaming it to cancelExam in QuestionViewModel and updating both function references. I am also leaving the body alone, so cancelling behaves exactly as it did.

The same cleanup applies to MainViewModel's logout2, which MainActivity's drawer-header logoutTextView listener calls. I rename it to logout there. Some other "2"-suffixed members probably need the same treatment, and I still need to grep the project for remaining callers, including tests and any XML data binding. Method references fail at compile time, but binding expressions may not until the bindings are generated. Tests should confirm that both the back press and the cancel menu item still reach cancelExam, and that the logout click still logs out.